Registering a problem by placing a point on the floor plan is not checked end to end. An inspector opens a room, touches a spot in the kitchen's hot area and chooses 新增问题. The form should then already show 厨房 as the part. The 检查项 picker should accept only a last-level item and say 请选择末级 otherwise. A chosen item that has no problem yet should lead into the problem-description picker. Saving should store the problem with its part, description and place on the plan, and the room's 待整改 count should reflect it.

This test class already covers other ways into problem creation, but not the one that starts from a touch on the plan canvas. That path crosses several pages: the room plan, the form, the 检查项 tree picker, the common-problem page at /pages/houseInspection/common/selectHomeCommonProblem, and back. A break anywhere would go unnoticed. The tree picker is the weakest link. The ComTree component's registration needs its setup passed through alongside its styles and components. Without that, the tree's own setup probably does not run, and leaf-only selection and search are probably unreliable.

I want one test that walks the whole path as a user would. It logs in, resets the local database and the global table, starts the sync stub, opens 内部查验 → 1#楼1单元 → 101, and touches the canvas at 180,300, which falls inside the kitchen. I considered tapping through the checklist instead, but that path gets its own test in the room tests. Here the point is that the plan touch alone carries 厨房 into the form. In the picker, a search for 工程 followed by a tap on the branch 地面工程 must give the toast 请选择末级. After going back, the leaf 地砖空鼓 must open the description page. There the test picks the description about hollow tiles, which is more than 15% of the tile area.

The test should then pin down several things. The form's route must be right, and the form must show "地砖空鼓" and the responsible unit 杭州建工集团有限公司. After a photo is taken and the form is submitted, the room page must show 待整改 with 2. That count is probably one seeded problem plus the new one, which I still need to confirm against the seed data. The local problem table must hold exactly one row, which `single()` enforces. That row must have RoomPartName 厨房 and the expected ProblemDescriptionID, and ProjectPicTagJson must not be null, so that the point's place is kept.